The watch colour screen still logs its tap analytics with the old UI-element identifier set, and it pulls resources from the shared library's resource class rather than the app's own. The other screens (unpair, OTP entry, alarms) are moving to the app's button-name identifiers and the app's resources, so this screen is now out of step. I want it to match them: it should build against the same identifiers and resources, and its colour-choice and back-button tap events should report exactly the same element names as before, so analytics dashboards keep working without a break.

Today each branch of the click handler logs a kh_tap event. The colour choices log the UiElementId.available_watch_colour_button name, the chosen colour goes in the kh_watch_color_selected param, and the description is open_pair_your_smart_watch_screen. The back branch calls showSelectorList and logs UiElementId.back_button with open_pick_your_watch_screen. The file also imports net.veltalio.lib.R explicitly, so any R.layout or R.id lookups resolve against the library's resource class. The neighbouring screens have already switched: UiElementId becomes ButtonName, the library R becomes the app's R, and UserPrefs becomes Prefs. If this fragment stays behind, it keeps depending on identifiers that the rest of the code is dropping.

The fix is to swap each UiElementId reference for the matching ButtonName constant and to drop the library R import, so R resolves to the app's resource class. Because the logged value is the constant's toString, the emitted strings stay the same only if ButtonName declares available_watch_colour_button and back_button under exactly those names. I still need to check that. I also need to confirm that ButtonName is reachable from this file, either through an existing import or the same package, and that without the explicit import the bare R really binds to the app's R, which probably means the fragment sits under the app's package. Every layout and id the fragment uses must exist in the app's resources. I'll leave the event descriptions, the colour params and the navigation calls as they are.

A test should pin down that tapping each colour option and the back control still logs kh_tap with the same element name, description and colour param values as before. The fragment should also inflate and find its views using the app's resources.